The recent passcodes fragment has needless clutter: the item-click handler and the adapter's getItemId cast items to Passcode, and onCreateView spells out the full Bundle type. Tidy these spots so they read cleanly and lint stops flagging them, with no change in behaviour.

Today onItemClick casts the adapter's item to Passcode before passing its passcode to mIngress.copyPasscodeAndLaunch, and the adapter's getItemId casts its own getItem result before reading id. Both casts only make sense if getItem returns Object. If the adapter's getItem already declares Passcode as its return type, which is probably the case, the casts are redundant. I still need to confirm that signature, because if getItem returns Object, dropping the casts will not compile. onCreateView names android.os.Bundle in full, and the short name only works if Bundle is imported. I also need to check that import.

I am keeping the change to removing the casts and shortening the type name rather than reworking the adapter's typing. Nothing about runtime behaviour shifts: the same item is looked up, the same passcode string is copied, and the same id is returned. A compile is the real check here. Any test that clicking a row launches with that row's passcode, and that getItemId matches the item's id, should still pass unchanged.